Code across the project returns the Kotlin unit value through an unclearly named alias, B2.o_2.a, instead of kotlin.Unit.INSTANCE. That hides what these methods return and makes suspend and composable code harder to read. Every such return should use kotlin.Unit.INSTANCE directly.

In BringIntoViewModifier, the suspend method starts the BringIntoViewScope coroutine through w_2.d and compares the result to COROUTINE_SUSPENDED. Any other result is replaced with B2.o_2.a, so a caller sees either the suspension marker or that value. Judging by the comment and by LaunchOnClick, which assigns it to a kotlin.Unit variable, B2.o_2.a is the Unit singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE and update the comment to match. Behaviour should stay the same as long as both refer to the same object, though I still want to confirm that.

The same alias shows up in many files: composable lambdas, click handlers, and coroutine bodies that call n(B2.o_2.a). All of them need the same swap. In the one file that imports o_2, the import becomes kotlin.Unit. O2.i_2.a appears to be an equality helper, so I'll swap it for Intrinsics.areEqual too. A test should check that a non-suspending bring-into-view call returns Unit.INSTANCE and that suspension still returns COROUTINE_SUSPENDED.